When a new entry lands in a hash collision bucket of the hash dictionary, the ID the caller asked for is ignored. The entry always gets whatever ID the writer assigns by default. So callers that need a specific ID, for example when restoring or replicating a dictionary, end up with different IDs for colliding values. Colliding entries should honour the requested ID the same way non-colliding ones do.

Today `getOrAddCollisionEntry`, when it adds a new entry to a collision list, calls `writeBytes(bytes, -3L)`. A comment there explains that -3 is the value `getOrAddID` passes when no particular ID is wanted. That is right only for callers who don't care about the ID. The caller around line 579 already has a `requestedID` in scope but never passes it down. So the collision path silently drops the request, while the normal path presumably respects it. The fix is to add a `requestedID` parameter and hand it straight to `writeBytes`. That keeps -3 as the "no preference" value coming from the caller rather than hardcoding it. The stale comment goes. I'd rather thread the value through than try to reassign IDs afterwards, because `writeBytes` is where IDs are chosen.

The listener check after the call compares `resultID != -3L`. That still reads as a "no result" sentinel, and I should confirm that a requested ID never collides with that meaning. Other call sites of `getOrAddCollisionEntry` need a look so every one supplies an ID. A test should force two values into the same hash bucket, add the second with an explicit requested ID, and assert that exact ID comes back. It should also check that passing -3 still gets a default-assigned ID.